Main-thread posting in the ad SDK is reached through the catch-all TaskUtils class, either via its nested ThreadUtils2 or through helpers on TaskUtils itself. Threading helpers should come from the dedicated thread utilities package instead, so callers depend on one clear place for main-thread scheduling.

In AdLoadQueue, the two refresh loops post each `adWorkerKey.worker.refresh()` to the main thread through `TaskUtils.ThreadUtils2.postToMainThread`. That is a nested class reached through a general utility holder. Other ad classes use `TaskUtils.postToMainThread` and `TaskUtils.postMainDelayed` directly, so the same job is spelled two ways. The need is to make `com.syvetor.basis.utils.thread.ThreadUtils2` the single import for this. I could keep the nested reference and only add a static import, but that would leave the dependency on TaskUtils in place. Swapping the import and calling `ThreadUtils2.postToMainThread` directly is simpler.

The lambda bodies and loop structure stay exactly as they are, so ordering and per-worker posting don't change. Every other caller has to switch too: CMAutoACenter, RewardAdAdapter (including the delayed post) and WaterfallAdManager. I still need to check that the new class offers both methods with matching signatures. A compile across the module is the main check. A test should confirm that refresh still runs on the main looper.